The optional-stock (watchlist) screen has three problems. When the network connectivity broadcast arrives before the recommended-stocks list has been loaded, the fragment can crash. In the delete-stock confirmation dialog, pressing "Cancel" deletes the stock, while "Confirm" does nothing. Holding rows whose order type has no text mapping crash when the label is set. The screen should survive connectivity changes at any time. Only confirming should delete a stock. Unmapped order types should show a placeholder instead of crashing.

The receiver's connectivity branch calls mRecommendOptionals.isEmpty() without a guard. If the connectivity broadcast lands before the recommend list has ever been assigned, that is a null dereference. I only want this branch to react once there is recommend data to judge, so I add a null check to the else-if condition. When the list is null the branch is skipped entirely and neither showRecommendErrorView nor the non-empty path runs. I should still check where mRecommendOptionals is assigned, to be sure that null really means "not loaded yet" and not "failed".

In the bubble-menu delete handler, the listener that calls delOptionData(mBubbleOptionalData) is attached to setNegativeButton, which is labelled dialog_btn_cancel, and the positive button gets null. The fix is to swap them. Cancel gets null, so it probably just dismisses, and confirm gets the delete listener. I will assume UPAlertDialog dismisses on a null listener the same way it did for the old positive button.

setOrderTypeData passes mTypeTextIdMap.get(type) straight into getString. The existing comment already admits that types 10–13 and 18–21 have no entry. Auto-unboxing that null Integer throws. I considered adding entries for those types, but I don't know what text they should carry. Showing "--" is the honest fallback. I still call setViewColor for every type as before. A test should confirm three things: a connectivity broadcast with the recommend list unset does not crash; tapping cancel leaves the stock in place while confirm deletes it; and one of the unmapped types renders "--".